This container fragment, which shows two reviewing-list tabs and switches between them with a radio group, does not build against the MVP arms library the app uses. It extends a base class called `f`, and its overrides and helper calls use short, unclear names (`a`, `b_`, `b`, `c`, `i.a`, `a_2.a`) that do not match the library's API, so the fragment cannot be wired up or shown. It should extend the library's `BaseFragment` and use the library's named lifecycle and view callbacks. The tab switching, messages and activity launching should keep working as before.

Right now the class extends `f<DetailPresenter>` and overrides a group of overloaded `a` methods, plus `b_`, `b` and `c`. Each `a` overload can only be told apart by its parameter type. `showMessage`-style behaviour goes through `i.a(message)` followed by `com.jess.arms.d.a_2.a(message)`, and the intent path follows the same pattern. The arms library we build against probably exposes `BaseFragment`, `Preconditions`, `ArmsUtils` and `AppComponent` under `com.jess.arms.base`, `.utils` and `.di.component`. If so, none of these short names resolve, and the `@Override` annotations fail.

I map each override to its library counterpart by signature. The `AppComponent` overload becomes `setupFragmentComponent`. The `LayoutInflater`/`ViewGroup`/`Bundle` overload that inflates the layout becomes `initView`, and the single-`Bundle` one that subscribes to `RxRadioGroup.checkedChanges` becomes `initData`. The `Object` overload becomes `setData`, the `String` one `showMessage` and the `Intent` one `launchActivity`. That leaves `b_`, `b` and `c`. All three are empty, and I read them as `showLoading`, `hideLoading` and `killMyself`. I base that on their order and on the view contract, but it should be checked against `StubContract.StubView`. The body of the message handler becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, and the intent handler becomes `checkNotNull` followed by `ArmsUtils.startActivity`. I could keep a local class named `f` as a bridge, but that would keep the unreadable names alive. Renaming to the library's own names is clearer, and `@Override` checks the match at compile time.

The rest of the body stays the same, including the layout `R.layout.fragment_reviewing_list_container`, the radio-group switching, and the `newInstance` factory. For the Dagger setup I keep `DaggerReviewingListContainerComponent.newBuilder().initialize(appComponent)` and change only the parameter type to the library's `AppComponent`. I still need to confirm that the generated component accepts that type through those builder methods. The same conversion is needed in the sibling container fragments: write-task, article-collect and student-task. In those, some component builders and module classes also get renamed, and a `List<f>` becomes `List<BaseFragment>`. Any other user of `f` or `com.jess.arms.d.i` also needs a look.

A test should confirm three things. First, the fragment compiles and its component injects the presenter. Second, checking each of the first two radio buttons shows the matching `ReviewingListFragment`, while other ids do nothing. Third, `showMessage` shows a snackbar with the given text and `launchActivity` starts the intent, and both reject null through `checkNotNull`.